In the range seek bar, the field called trackHalfHeight does not hold a half height. The drawing code uses it as the full thickness of the track, so anyone reading it would expect the track to be twice as thick as it is. The name should say what the value really is, and the nearby comment should match. The bar must look exactly as it does now. This is part of a wider cleanup of misleading names across the project.

The constructor sets trackHalfHeight to 0.3 × halfThumbHeight, which is 6 px for the 40×40 thumb described in the comment. When the track is drawn, the RectF runs from (getHeight() − trackHalfHeight) × 0.5 to (getHeight() + trackHalfHeight) × 0.5. That spans exactly trackHalfHeight in total, centred on the view. So the value is the track's full thickness, not half of it, and the name tells a reader the bar is 12 px thick when it is 6.

I could fix this by keeping the name and changing the maths so the value really is a half height. That would mean either doubling what gets drawn, which makes the track thicker, or halving the stored value to 0.15 × halfThumbHeight and adding it on each side without the 0.5 factor. The first changes how the bar looks, which the task rules out. The second gives the same pixels but rewrites working arithmetic for no gain. Renaming the field to trackHeight is the smallest change that makes the code say what it does, and it leaves the geometry alone. The field is private, so the only uses to update are the constructor, the RectF in drawing, and the constructor comment that lists trackHalfHeight 6. Because behaviour does not change, there is little for a test to pin beyond compiling. If one exists, it should check that the drawn track's height equals 0.3 × halfThumbHeight and stays vertically centred.